Several list screens, including the open-meetings list, no longer compile: where a search finds no records, the code stores the result of SnackBar.make in a variable of the wrong type. These screens need to build again and still show the "no record found" message.

In both no-results branches of this activity, the code declares a local SnackBar, assigns SnackBar.make(coordinatorLayout, getString(R.string.kayitbulunamadi), 0) to it, and calls show(). The compile errors suggest that make now returns the Material com.google.android.material.snackbar.Snackbar and not a SnackBar instance. If so, the assignment is a type mismatch, and the same pattern breaks the other list activities too. The simplest fix is to declare the variable with the type make actually returns and leave the call and show() as they are. I could change make to return SnackBar instead, but other callers probably rely on the Material type, so I'd rather not touch the helper.

I write the Material type fully qualified instead of importing it. An imported Snackbar next to the existing SnackBar would differ only in letter case and would be easy to misread. It also keeps the type change local to each declaration. The message, duration and coordinatorLayout stay the same. The check is that every screen touched compiles and each no-results path still shows kayitbulunamadi. I also need to search for any other variables declared as SnackBar that still hold the result of make.